The codebase routes ordinary list queries such as first, last, firstOrNull and lastOrNull through several small helper classes, including CollectionQueries, ListExtensions and CollectionConversions. Kotlin's standard collection functions already do the same work. In RichTextBuilder the node merging and the blank-edge trimming still go through CollectionQueries. These calls should use the standard CollectionsKt functions directly so there is one consistent set of collection operations across the project, and redundant wrappers can eventually be dropped.

RichTextBuilder has two places that use CollectionQueries. The merge loop takes the last merged node with lastOrNull to decide whether two adjacent StyledTextNode entries share the same literal and operatorEligible flags. trimBlankEdges repeatedly peeks at the head and tail with firstOrNull and lastOrNull, then reads them with first and last, trims whitespace and either replaces or removes the edge node. The same file already calls CollectionsKt.getLastIndex, so the standard library is on hand here. I'm swapping each CollectionQueries call for the same-named CollectionsKt function, which keeps the argument order unchanged. That differs from getOrNull, where CollectionsKt takes the list first and the index second; elsewhere the order has to be flipped. A whole-project sweep is cleaner than leaving a mix of wrappers and direct calls.

The behaviour has to stay identical. The null-returning variants must still return null on an empty list, so the instanceof checks end the while loops. The non-null first and last calls only run after those checks succeed, so they never hit an empty list. I should check whether this file needs a CollectionsKt import; it probably has one already, given the existing getLastIndex call. After every caller is migrated, the helper classes can probably be deleted. Tests should pin down trimBlankEdges on an empty list, an all-whitespace list and leading or trailing blank nodes, and also check that merging adjacent styled nodes with matching flags still works.